On the help screen, tapping account cancellation does nothing visible when the user-info request fails. The user gets no feedback and cannot tell that anything went wrong. A failed lookup should show an error message, like the feedback and cancel-status screens will.

Right now getInfo in HelpFragment subscribes with an error Consumer whose body is empty. A network or parse failure is swallowed, so neither the status screen nor the confirmation dialog opens, and no message appears. UserInfoBean has no accessor for its errorMsg yet, so I add getErrorMsg there, along with the same accessor on FeedBackBean and CancelBean for the sibling screens.

In the throwable branch I toast GsonUtils.failure(UserInfoBean.class).getErrorMsg() rather than throwable.getMessage(). This probably gives one shared, user-readable default message instead of raw exception text. It also matches the pattern in HelpActivity, CancelActivity and UserModelImpl. The doc comment also promises a message when an answer arrives without a result, so I still need to check that the success path covers that case. A test should pin down that an error produces a toast and opens neither the dialog nor the status screen.